Several Robolectric test classes each hand-roll the same steps to simulate a network change: build a ShadowNetworkInfo, set it as the ConnectivityManager's active network, broadcast CONNECTIVITY_ACTION and idle the main looper. This duplication makes the tests harder to read and maintain. The tests should express "the device is now on mobile data" in one shared way.

Right now the receivers test that checks a connectivity change reaches the application's receiver does all of this inline. It fetches the ConnectivityManager from the application, creates a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance, sets it as the active network, sends CONNECTIVITY_ACTION and idles the main looper. The library and counseling tests have their own copies of the same sequence, including a private network(Integer) helper. I am moving this into AppHost as a static network(type, connected) method that returns the NetworkInfo it installs. That return value matters here, because the test asserts with assertSame that the event's networkInfo is that exact object.

In this file the call becomes AppHost.network(ConnectivityManager.TYPE_MOBILE, true), and the unused ShadowNetworkInfo import goes. The assertions keep pinning down that exactly one event is recorded and that it carries the identical NetworkInfo. That holds only if the helper idles the looper after broadcasting, and it has to, since the other callers check dialogs right after calling it. I still need to check whether the ConnectivityManager and Looper imports are now unused here. The counseling tests pass null for "no network", so the helper must accept a null type.